The favorite list fragment switches its loading container, empty view, list view and swipe-refresh layout on and off with raw integers such as 8 and 0. A reader has to remember which number means gone and which means visible. The calls should name the visibility states directly, matching the cleanup going on in the space activity and the search adapter. Behavior must stay exactly the same.

The bind path in FavoriteListFragment has two branches. When data is present, it hides loadingContainer and emptyView with setVisibility(8) and shows mListView and swipeRefreshLayout with setVisibility(0). When data is empty and it is not the first load with network, it again hides loadingContainer and does the reverse for the other three views. The logic works, but the bare numbers hide intent. The same replacement is being made in SpaceBaseActivity and CSpaceSearchAdapter, so this file should follow suit. I'll use View.GONE and View.VISIBLE, which equal 8 and 0. That keeps the change purely cosmetic: no branch, ordering or flag handling (firstLoad, pendingReload) changes. I'm not moving this into a helper that toggles the two groups of views. That would mix a refactor into a readability pass, and the two branches aren't exact mirrors anyway, because the empty branch is skipped on a first load with network.

View probably needs an import here. I should check that android.view.View is already imported before compiling. The constants are identical at compile time, so a test only needs to confirm that the data and empty states still show the same views as before.